When a product is shared, the price in the share card always comes from the first model in the product's model list. It ignores the model the user has selected. If the product has no models, the share crashes instead of opening. The shared price should match the user's selection, and sharing should still work when model data is missing.

Right now, in the non-brand branch, the click listener builds the share price by casting `getProductModelList().get(0)` to `WProductModeListBean` and formatting its price with `AppHelper.getDoubleDigit`. That has two faults. The fragment already tracks a `selectedModel`, so a user who picked a different variant shares the wrong price. And a null or empty model list throws before `showShareDialog` is ever reached.

I'll compute the price text up front. If `selectedModel` is non-null, I use its price. Otherwise I fall back to the first model, but only after checking that the list is non-null and has at least one entry. If neither is available I pass an empty string, so the dialog still opens with the product name. The brand branch and the "暂无数据分享!" toast stay as they are.

Tests should cover three cases:
- a selected model's price appears with the "￥ " prefix;
- the first model's price is used when nothing is selected;
- sharing with an empty or null list gives a blank price and no exception.